The query selection classes import Apollo's CompiledArgument under the alias Argument. That hides the real type name and is inconsistent with what the actual type is called. We want every selections object, including GetAlbumsQuerySelections, to refer to CompiledArgument directly. Readers should see the real Apollo type, and the field arguments (albumId, clientType, ownerId, ownerType, page, perPage) must stay exactly as they are.

Right now GetAlbumsQuerySelections imports com.apollographql.apollo3.api.CompiledArgument as Argument. It builds the album field's six arguments through Argument.Builder, each bound to a Variable of the same name. The alias adds nothing, and it obscures which Apollo type is in play. Other aliases in the file stay as they are: Field, InlineFragment, Selection and Variable. This task only concerns the argument type.

I'll drop the alias, import CompiledArgument plainly, and rename each builder call to CompiledArgument.Builder. The argument names, their order, the Variable bindings, and the surrounding Field.Builder/selections chain stay the same, so the compiled selection tree is unchanged. A local typealias would be a half-measure that keeps the indirection.

The same alias appears in sibling selections objects, such as GetMediaQuerySelections, GetNumberOfAlbumsQuerySelections and GetPostCommentsQuerySelections. Each one gets the same treatment. I should grep for any remaining "as Argument" imports so none linger.

A test should pin the root selection of each query. It should check the field name, and that the argument list names and variable references come out in the same order as before.